The stored config record keeps the support-game config version in a field called `url` and the CalvaNex version in a field called `name`. Every reader has to know this mismatch, and the comments exist only to explain it. The record's accessors should say what they actually hold. The stored columns and the update behaviour must stay the same.

In XmlUpdateThread, the stored config row is read through `getUrl()`. An empty string stands in when no row exists, and that selects the bundled XML. After a newer server version is accepted, the new version is written back with `setUrl(str1)` and `updateConfigVersion`. The value is really the config version. XmlUpdateCallback likewise puts `version` into `url` and `calvaNexVersion` into `name`. SupportGameVersionTable maps those fields onto `configVersionColumn` and `calvanexVersionColumn`. The misnaming lives in GameFileInfo, plus the `url` and `name` locals in queryConfigVersion. Renaming the fields and accessors there to configVersion and calvanexVersion is cleaner than adding aliases, which would leave two names for one value.

Every caller has to move together: this thread, the callback, both writes and the query in the table class, and SplashTest. The setters should still refresh `updateTime`. The column names and the null/empty handling stay as they are, so behaviour does not change. The existing tests should keep asserting "1" and "1.0" after the first run and "2" after a server update, now through the new getters.